The broker now needs to know its own local IP, to build its identity and to decide whether it leads. Only MonitorServiceConfigs has that lookup, and it is private and writes straight into a ServiceInfo. Make the same lookup and its checks usable from other code.

Right now setLocalHostAsServiceIp in MonitorServiceConfigs reads Inet4Address.getLocalHost().getHostAddress(). It applies the 127.0.0.1 check and the null-or-empty check, which throws "local ip can not be null or empty". Then it writes the result into the ServiceInfo. An UnknownHostException becomes "read local ip error". The lookup is private and tied to ServiceInfo, so the new QingMonitorBroker.init can't reuse it. That init builds the broker id as ip:port and compares the ip against Leader.Ip.

I'd rather not copy the logic into the broker, because two copies could drift on the loopback rule. So I'm pulling the body out into a public static getLocalIp that returns the string and keeps the same checks and exceptions. setLocalHostAsServiceIp then just calls it, so service configs behave as before. A test should check that getLocalIp and the value set on ServiceInfo are the same, and that the same exceptions come out of both paths.